Several Robolectric tests drive a Google sign-in from RegistrationActivity, and each one repeats the same sequence in its own words: click the sign-in view, grab the started activity, and feed back a hand-built account result. Each test also clears some static app state itself in setUp. The copies drift apart in details such as token, picture URL and device id, and statics left over from earlier tests leak between them. I want one shared way to pick a Google account and one shared reset of statics, so the tests stay short and consistent.

Today LaunchTest builds a RegistrationActivity, clicks R.id.tv_signInGoogle, takes the next started-for-result intent, and answers it through shadowOf(activity).receiveResult with an h_2.resultIntent wrapping a GoogleSignInAccount ("id-token", an email, a name, a fixed picture URI). PushTokenTest does the same thing. GoogleSignInTest does it slightly differently: it uses signInGoogleView, reads the application's next started activity, uses its own token and image URL, and writes its own ANDROID_ID. LaunchTest also clears AppState.searchFilters in its own setUp. Every test file repeats the Google imports (Activity, Uri, GoogleSignInAccount, h_2).

I will move the pick into one helper on Host, testing.Host.pickGoogleAccount(activity, email, name). The helper fixes the token as "id-token" and the picture as the x.example URI. Tests then pass only what they check. I am not adding a per-test base class. Host.setUp already serves as the shared entry point and already sets ANDROID_ID to "host-device-1", so the reset of statics belongs there too: searchFilters, counts, ad managers, HomeFragment.isLoading, MainActivity caches, FileProvider's cache, and Picasso's singleton. It should also close a DexterActivity that an earlier MainActivity left open, and clear the next started activities. Once that is in place, LaunchTest's own searchFilters.clear() goes away, along with the now-unused imports.

GoogleSignInTest's assertions must follow the shared values: token "id-token", the x.example picture URL, and device id "host-device-1". Its ConscryptMode annotation should probably go too. The LaunchTest check stays the same: after the pick, a new /app/Login request arrives and carries the referrer as utm_source. That pins down that the shared helper still drives the real login path.